On a typical phone-sized screen there is no check that the main screen's tabs (list, directions, map) and the reports list, with its pager and tab strip, actually appear on screen after the user opens the list tab. A layout regression could push them off-screen or collapse them to zero height unnoticed. We want a test that fails if any of them is hidden, empty or clipped on a phone.

MainDrawerActivityTest already starts a LocalServer, launches the app through Jobs.startApp, taps views with Jobs.tap, and checks drawer state. Nothing in it checks where views land or how big they are on a realistic phone configuration, and the default Robolectric screen may not resemble a phone. I'll pin the configuration with Robolectric's Config annotation using the qualifiers w411dp-h891dp-xxhdpi, so the layout is measured against a common phone size. The annotation needs importing.

The new test follows the existing pattern: start the server, start the app, stop the server in a finally block. It taps R.id.tabList so the reports list is active. It then loops over tabList, tabDirections, tabMap, reportsViewPager and reportsTabLayout. For each, it reads the screen location from getLocationOnScreen and asserts that the view isShown, has non-zero height, has non-negative coordinates, and fits entirely within the decor view's width and height. Checking isShown alone would miss views that are pushed off the bottom or squashed to zero, so the bounds checks matter. The failure message uses getResourceEntryName along with the position and size, so a failure names the offending view and its geometry instead of a bare false.